The screen tests open their activity in different ways. Some click a hard-coded launcher index and cast the result to MivorioActivity. Others look up the entry in the dashboard screen list. Each one repeats its own steps for waiting on the recycler and laying out a row, and the layout heights differ between tests. This duplication is fragile, and it breaks as soon as launcher order changes or screens move to a common playlist base class. Every test should open a screen the way a user does and read rows the same way.

Right now each test class does the opening by hand. It sets up MainActivity, clicks an item on its ListView and takes the next started Intent. Then it builds the activity named in that Intent, finds R.id.recycler and polls through host.runUntil until the adapter holds the expected count. The playlist test finds its launcher index by looking up ScreenHost.P + name in R.array.dashboard_screens. Audio604263And604269Test passes a fixed entry number per parameter and casts to MivorioActivity. Each class also has its own row(position), which measures and lays out the list before taking the view holder's itemView. One lays out to a height of 4000 and the other to 2000.

I'll move this into ScreenHost, which every test already creates. An instance method open(name, tracks) resolves the launcher index from dashboard_screens instead of a hard-coded entry, so reordering the launcher can't silently open the wrong screen. It builds the class from the Intent as a plain Activity subclass. That keeps it working for any screen type, including the new abstract PlaylistScreen base. It also clears the started activities on app and waits until the adapter exists and holds exactly the track count. A static row(screen, position) uses the larger 4000 height so five-row playlists are all laid out. Audio604263And604269Test previously asserted that the opened class matched P + name. With the index looked up by that name, I'm dropping that assertion.

Callers then no longer need to keep a list field. In the playlist test, the recreate and refresh cases look up the recycler locally after the screen changes, rather than reusing a stale field. The audio tests drop their entry parameter and switch their controller to ActivityController<? extends Activity>. The existing tests, run against the helper, are the check that opening and row lookup behave as before.